The API model classes in `com.braterio.showroomg.model.api` (app version info, avatar setting, broadcast info, audience count and others) build only against an older serialization API. Their serializers, null checks, equality helpers and `toString` go through short, unclear helper names such as `g_2`, `j.b.b`, `j.b.u.b1` and `a.a`. They do not line up with the current kotlinx.serialization and Kotlin runtime classes. I want these models to compile against the current kotlinx.serialization API while keeping the same JSON field names, the same missing-field errors, and the same `equals`, `hashCode` and `toString` behaviour.

Each model, `ApiAppVersionInfo` here, has a hand-written `$serializer`. It declares a descriptor in a static block with the element names `minimum_build_no` and `latest_version`. `writeSelf` encodes an int at index 0 and a string at index 1. `deserialize` either reads sequentially or loops over element indexes while it builds a bitmask. The constructor takes that mask and throws a missing-field exception when bit 0 or bit 1 is clear. Every call goes through one-letter methods on unclearly named types: `output.a(...)`, `input.e(...)`, `input.c(...)`, `input.l()`, `g_2.d(...)` for parameter checks and `g_2.a(...)` for equality. The serializer also implements a `patch` method that always throws.

The trouble is that these names match an older library shape. The current kotlinx.serialization keeps `Encoder`, `Decoder` and `CompositeEncoder` under `encoding`, and `SerialDescriptor` under `descriptors`. It has no `patch` on serializers. `GeneratedSerializer` asks for `childSerializers` and `typeParametersSerializers`, and `beginStructure` takes only the descriptor. So I am mapping each call to its named equivalent: `encodeIntElement`/`encodeStringElement`, `decodeIntElement`/`decodeStringElement`, `decodeSequentially`, `decodeElementIndex`, `beginStructure`/`endStructure`, `PluginGeneratedSerialDescriptor.addElement`, `MissingFieldException` and `UnknownFieldException`. The Kotlin runtime checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the companion's marker parameter becomes `DefaultConstructorMarker`.

I could swap only the imports and keep the short call names, but that would not compile against the current library, because those method names do not exist there. I could also add a shim layer that maps the old names onto the new ones, but that keeps the unclear names alive in every model. Using the library's own names directly reads better, and it matches what the serialization plugin itself generates for these types. `toString` currently runs through a helper `a.a` that appends and finishes a builder. I am writing it out as a plain `StringBuilder` chain that produces the same text, so nothing depends on that helper.

The control flow has to stay exactly the same. On the sequential path the constructor still gets `Integer.MAX_VALUE`, which sets bits 0 through 30, so both field checks pass. In the indexed loop, -1 ends the structure and builds the object; 0 and 1 set bits 0 and 1; any other index throws `UnknownFieldException` with that index. If only `latest_version` arrives, the mask is 2 and the constructor still names `minimum_build_no`. The element order in the static block must still match the indexes that `writeSelf` uses. `typeParametersSerializers` returns an empty array because these models have no type parameters. The replaced `patch` simply goes away along with its throw.

The same edit applies to `ApiAvatarSetting` (three fields), `ApiBroadcastInfo` (two strings) and `ApiAudienceCount` (one int), plus the other models in the package. Each one imports only the primitive serializers it uses: `IntSerializer`, `StringSerializer` or both. Callers that reach `Companion.serializer()` or `$serializer.INSTANCE` probably need no change. Any code that calls the old `patch`, or passes serializers to `beginStructure`, still needs a look.

Tests should round-trip each model through JSON and check the field names. They should also cover the following:
- A missing required field throws an exception that names the right field.
- An unexpected element index fails.
- Objects with equal fields compare equal and have equal hashes.
- `toString` output is exact, for example `ApiAppVersionInfo(minimumBuildNumber=…, latestVersion=…)`.
- Sequential decoding yields the same object as indexed decoding.